In the parameters form, a code field left blank comes back starting with a pad space. If a user clicks after that space and types a code, say 2000 for the incoming-goods code, the leading space is saved with it. The stored value and the one in use at runtime come out wrong, apparently " 200" rather than "2000". Codes typed this way should be saved and used exactly as the digits the user typed. This should hold for every code field on the form, not only the incoming-goods one.

The save path for the parameters form handles each code field the same way. It checks whether the text field's content is non-empty after trimming. If it is, it calls `qds_para.setString` with `getText()` exactly as typed. Otherwise it stores four spaces. The comment above the block says a blank field is stored as "    " and that a four-character cut further down turns that back into "    ". The comment next to the percentage fields says plainly that `dar_avarez` and its sibling are stored trimmed, while the code fields keep the leading pad space.

That difference is the bug. When a blank field is loaded it starts with a pad space, so a user who puts the caret at position 1 and types 2000 ends up with a string that begins with a space. The emptiness check passes, and the whole string, leading space included, goes into the dataset. The four-character cut then probably keeps the space plus the first three digits, so `kala_varedat` ends up as something like " 200" and not "2000". Every code field has the same issue: `asnad_dar`, `asnad_par`, `kalaha`, the three `kala_varedat_*_last` fields, `nazd_bank`, `bank`, `chk_bar`, `sandogh`, `vasete`, `avarez`, `hazine_hogog`, `ashkhas`, `takhfif_kh`, `aval_dore`, `kol_ha`, `show_ine_kolha`, `prevent_kol`, `last_for`, `kala_goshayesh`, `proforma` and `commer`.

My fix is to strip only the leading whitespace, with `stripLeading()`, before storing. I could use `trim()`, as the percentage fields do. That would also cut trailing whitespace, though, and for the code fields I want to change as little as possible: a value typed over a padded blank field can carry trailing pad spaces, and the later four-character cut already takes care of length. The leading space is what shifts the digits, so that is the part I remove. `stripLeading()` needs Java 11 or later, so I still need to confirm the build targets that. It also treats Unicode whitespace a little differently from `trim()`. For codes entered by users that difference should not matter.

The blank branch stays the same. A field that holds only spaces still fails the trimmed-length check and is stored as "    ", so the four-space convention for a blank field is kept. A field typed with no leading space is unaffected, because stripping does nothing to it. `last_for` holds a number, not a code, but stripping its leading space is just as harmless there. Several of these `if` lines have odd indentation. I am leaving the indentation as it is and changing only the stored value.

The comment near the percentage fields currently states the old behaviour, that code fields are stored "as typed, leading pad space included". I need to rewrite it to say that the code fields are now stored without the pad space, with an example showing " 1234" stored as "1234". Whatever copies these values into `pub_var`, and the four-character cut itself, probably need no change, since both just receive a cleaner string. I should still check that the cut does not expect a leading space.

The test should open the form from `main.def3` and put the caret at position 1 in `txt_vared_cod`. It should insert "2000", save with F2 from `txt_kala_cod`, and wait for the form to close. Then it should assert that `pub_var.kala_varedat` is "2000" and that `kala_varedat` in the `parameters` table is "2000" as well. That checks both the runtime value and the stored one, for exactly the case where the typed code follows the pad space of a blank field.